The tab-selection code passes a bare 101 as the payload to notifyItemChanged. Nothing there explains what 101 means or ties it to the adapter's partial-rebind handling, so the two sides can drift apart silently. The payload should be a named value the adapter owns.

When a tab is picked, this activity clears selected on the previous index (only if lastLabelIndex is still below courseTabEntityList.size()) and sets it on the new one. It then calls courseTabAdapter.notifyItemChanged with the literal 101 for both rows, so the adapter can do a partial rebind. The same literal is repeated in CourseFragment, BBSFragment and MineCourseActivity, each against its own adapter. The adapter probably checks for 101 in its payload branch, so a typo or a changed value on either side would quietly fall back to a full rebind.

I am naming the value once as CourseTabAdapter.UPDATE_STATE and referencing it here. I am not adding a shared constant in some base class, because each adapter should own the payload it recognises. BBSTabAdapter and CourseDayTabAdapter get their own UPDATE_STATE, and CourseFragment uses CourseTabAdapter's. The adapters' payload checks still need a look to make sure they compare against the constant and not the literal. Behaviour should not change, so a test should confirm that selecting a tab still partially rebinds both the old row and the new row.